List items built on the shared RecyclerView view holder can set a TextView's text through the chained helper, but not its colour. Adapters that need coloured labels, for example to highlight a state, must fetch the view and colour it by hand, which breaks the fluent style.

CommonViewHolder has a chained setText(viewId, text). It looks up the TextView through getView, which keeps views in a SparseArray, sets the text and returns this. Nothing in the holder handles colour, so a caller who wants a coloured label has to leave the chain. The cleanest fix is an overload of setText that also takes a colour resource id and applies it with setTextColor. It still returns this, so it chains like the existing setter. I'm passing a Context in because resolving a resource id needs Resources. The holder's itemView could supply one, but an explicit Context matches how callers already work in adapters. getResources().getColor(int) is deprecated on newer APIs but works with this support-library setup.

The value must be a colour resource id, not a packed ARGB int. That's easy to mix up, so the doc comment says so. A test should check that both the text and the resolved colour end up on the view, and that the existing setter still works as before.